OkBus events across the app are identified by bare integers: 24 for a cropped image file, 32 for the WeChat pay result, 35 for switching the main fragment, and 25 and 37 for ID-card messages. Senders and receivers have to agree on these numbers by convention alone. A typo or a reused number fails silently. The wanted outcome is that every bus event is named in one shared place, and that every register, unRegister, @Bus, switch case and onEvent call uses those names.

Right now this activity registers with OkBus.getInstance().register(24, this, -1) in onCreate and calls unRegister(24) in onDestroy. getImageUrl carries @Bus(24), and call() switches on case 24. ZoomActivity sends the cropped File with onEvent(24, file). ChangeAvatarActivity and UploadImgActivity listen on that same 24 and decide who acts based on the "img_tag" preference. Nothing ties these literals together, and the comments that restate the numbers can drift from the code.

I plan to add a single EventTags holder with named int constants: GET_IMAGE_URL, PAY_RESULT, CHANGE_MAIN_FRAGMENT, GET_ID_CARD_MSG and CLOSE_MSG. I keep their values equal to today's numbers, so events in flight still match and the dispatch behaviour stays exactly the same. The constants have to be compile-time constants, meaning static final int. They are used as annotation values in @Bus and as switch case labels, and neither accepts anything else. That rules out an enum or a map lookup, even though either might look tidier. I'm also changing the comments that mention "unRegister(24)" so they no longer restate the number.

Every sender and receiver of each event has to switch in the same pass: ZoomActivity, the three image listeners, PayTypeActivity, MainActivity, and the senders of GET_ID_CARD_MSG and CLOSE_MSG. Otherwise a reader sees a mix of names and numbers. Their listeners probably live in files I still need to update. A useful check is that each constant keeps its old value and that no duplicate values exist. Beyond that, a crop in ZoomActivity should still be uploaded by getImageUrl here only while "img_tag" is "enroll_msg".